The AI effect screens each build their own vertical column layout by hand. The network helpers also each keep a separate HTTP client and their own Host-header logic. The same construction should live in one place, so pages and services stay consistent and a later tweak is made once rather than in several copies.

In AIEffectViews.page I build the outer column with LinearLayout(activity) and set orientation to VERTICAL inline. AIEffectHairStyleActivity does the same thing for its tabsColumn inside the page builder. TabViews in the specialeffects vm package already offers a column helper, so I can call TabViews.column(activity) here and add the import. It presumably returns the same vertical LinearLayout; I should check that it doesn't add padding or layout params that would shift the photo button, image or status line.

The same duplication shows up in the network code. VolcNetHelper and TCNetHelper each build an OkHttpClient with a 5-second connect timeout and a 60-second read timeout. TCNetHelper inlines the host-with-port expression that VolcNetHelper keeps as a private hostHeader. I'm moving both into one file-level serviceClient and one hostHeader, and dropping the unused imports. For a test, the host header should leave out the port when it is the scheme's default and include it otherwise, and both pages should still stack vertically.